The GUI's accessor and skin names do not match what the widgets actually show. The Now Playing table is reached through getAlbumsView, and the toolbar icons are called search, refresh and back. This misleads anyone reading or testing the code. The names should describe the real widgets: the Now Playing list, the category menu, the Now Playing menu and the view toggle.

In CategoryNavigator, the code that loads the queue into the Now Playing table calls gui.getAlbumsView().startSession(ItemFilter.QUEUE_DUID). It does this both at setup and in queueChanged. The panel is the queue list, not an albums view. Its field, its init method, and the skin getter behind it (getSongTable) carry the same misleading names. The icon getters are misnamed too: getRefreshIcon opens the Now Playing menu, and getBackIcon toggles the view. The fix is a pure rename with no behaviour change. I rename the field, the accessor and the init method in KJBClientGui, and the skin getters as well, so the two layers agree. I am not adding an alias that keeps the old names alive.

Every caller has to follow. That covers the two calls here, QueueController.updateCurrentItem, and the playback, playlist, properties and Now Playing tests. Those tests reach the table through the accessor, and the Now Playing test clicks the menu icon. Further callers of the old skin getters probably exist and still need a search. The existing tests are what pin this down: Now Playing fills, sorts and clears through the renamed icon, and the queue still shows in the details view when it is opened from that menu.